The poster-history screen and its sibling activities are hard to read because they are full of bare magic numbers. Window flags are passed as 1024, the no-title feature as 1, the staggered grid orientation as 1, and the storage directory as the string "DCIM". Comments have to explain what these values mean. The ad-selection field is also called a "rate", but it actually picks which interstitial provider to show, and that name misleads readers. The goal is self-describing code with the same runtime behaviour. Tests that check the default ad configuration should keep passing under the clearer naming.

In PMMyPosterActivity, onCreate calls getWindow().setFlags(1024, 1024) once before super.onCreate and again after it, then calls requestWindowFeature(1). Later it builds a StaggeredGridLayoutManager(2, 1), with a comment explaining that 1 means vertical. scanPosters builds the folder path from getExternalStoragePublicDirectory("DCIM"). gridWidth uses BitmapUtils.dpToPx((Context) this, 10), a cast that adds noise because the activity already is a Context. showAd switches on AdManager.interstitialRate, where 1 means primary, 2 means secondary, 100 means pick one, and anything else means nothing.

None of these literals is wrong. Each one equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, StaggeredGridLayoutManager.VERTICAL and Environment.DIRECTORY_DCIM. Swapping in the named constants keeps behaviour the same, and it lets me drop the comment that decodes the orientation. I need the Window and WindowManager imports. I'm keeping both setFlags calls and the current ordering around requestWindowFeature. Reordering or removing either one would be a behaviour question, and this is meant to be a pure readability pass.

The "rate" name is the larger issue. The field doesn't hold a frequency. It holds a selector code for which provider shows the interstitial, and every showAd or showInterstitialAd switches on it as a provider id. Renaming it to interstitialProvider in AdManager also matches the existing nativeProvider field. I could keep the old name and just add comments, but the same confusion appears in every activity's comment. The rename is cheap because it's a public static field used only inside the project.

The rename has to reach every reader: PMBackgrounImageActivity, PMTemplatesActivity, PMCropActivityTwo, PMShareImageActivity, PMGalleryImageActivity and DraftActivity, plus the comments that say "rate". I'll grep for any remaining interstitialRate references before finishing. In AdManager itself, the same cleanup applies: Request.Method.POST replaces the 1 passed as the method, the URL parameter becomes url, and the needless copy of the response string goes away. PMBackgrounImageActivity passes 1024 as the first flag argument, so it gets the same constant. PMShareImageActivity has an unused File local and a capitalised Path parameter, and both are easy to tidy in the same pass.

For testing, the launch test already asserts the default ad config. It should assert that AdManager.interstitialProvider is 100 after the config step, next to nativeProvider being 2 and the banner Facebook id. That confirms the rename didn't change the default or how parsed config fills the field. Compiling the project confirms no stale reference remains. The constant swaps are value-identical, so I'm not adding tests for them.